The settings screen's view model, like the other screen view models, still uses the old `analytics.Analytics` type and the static `logging.Logger2` logger. Move it onto the app's current analytics type and the Timber debug log. Analytics events and navigation must not change, so all screens log the same way.

Today `SettingsViewModel` takes an `analytics.Analytics` in its constructor. On `SettingsEvent.BackClicked` it calls `Logger2.tag(viewModelName)` and then `Logger2.log(...)`. Next it records `logButtonPress("${viewModelName}_back", viewModelName)`, which logs "Settings_back", and plays `SettingsEffect.NavigateBack`. The same pattern is being replaced across the other view models. The analytics dependency becomes `app.analytics.Logger2`, and the debug log goes through Timber. So in this file I change the constructor type to the new analytics class and switch the imports. I also replace the two static logger calls with `Timber.tag(viewModelName)` followed by `Timber.d(...)`.

Because of the name collision, `Logger2` now refers to the analytics type and no longer to the static logger. That is why the static calls must all be rewritten rather than left as they are. Timber's `tag` applies to the next log call, so the separate tag-then-log calls still tag the message. The DI wiring for the new analytics type probably needs a check. A test should pin down that a back click still records "Settings_back" with screen "Settings" and emits `NavigateBack`.